Several Robolectric tests press buttons, menu rows and dialog items by calling the view's click method directly. That runs the click handler even when a real user could not press the view, for example if it is disabled or not clickable. The tests can then pass while the screen is actually broken. These presses should behave like a real finger tap, so a test fails whenever a user's tap would do nothing.

Right now the tests press views with `performClick()`: the title menu frame and report row in the dynamic detail screen, the first reason in `ReportDialog`, `saveButton` in `MsgAutoReplySetActivity`, `next_talent_apply`, the guide's `bottomButton`, and `personalQrView`. As I understand `performClick()`, it calls the click listener directly and never looks at whether the view is enabled or clickable. It also skips the touch path that a real press goes through, so any touch handling a view relies on is never tested.

I want a small shared helper, `testsupport.Touch.tap`, that each test imports statically, the same way `TestLoop.json` and `waitFor` are used. It should send a down event and then an up event through `dispatchTouchEvent`, probably at the view's centre, so the framework's own `onTouchEvent` decides whether a click happens. A real tap most likely posts its click rather than running it at once, so the helper should probably idle the main looper before it returns. That way the existing next steps, such as `ShadowDialog.getLatestDialog()` or `getNextStartedActivity()`, still see the result straight away. A view that has not been laid out may have zero size, so I need to check that the dialog rows and the fragment view actually have bounds.

The `me_page` press in the QR test keeps using `performClick()` for now. Only the press on `personalQrView` changes. The tests' assertions stay as they are. They should still pass, which confirms these controls work through real taps, and a disabled control should now make its test fail.